The app's click handlers are written as Java 8 lambdas, so the project only builds with lambda support in the toolchain. We want the code to compile on a plain Java 7 Android setup, with every click behaving exactly as it does now: reload, category tab switch, login, and collect toggles.

In this presenter, loadData wires the reload button with a lambda that calls loadData(requestCode) again. In onBindViewHolder, each category item gets a lambda that calls pager.setCurrentItem(position). Both captured values, requestCode and position, are already final parameters, so an anonymous inner class can capture them without any further edits. I replace each lambda with a new View.OnClickListener whose onClick does the same thing. I use this form rather than something like a method reference because it needs nothing beyond Java 7.

The same rewrite applies in other places. In DdqPresenterImpl, NineGoodsListFragment and the collect adapter the same rewrite applies, and in the collect adapter the goods local must become final. UserLoginActivity needs more care: inside the anonymous class, this no longer refers to the activity, so the Toast and ApiClient calls have to use UserLoginActivity.this. It also needs a View import, and name must be declared final. Other files and the build configuration probably need a look as well. A test should check that a reload click calls loadData again with the same requestCode, and that tapping a tab selects that position in the pager.